Robolectric tests that exercise S3 uploads leak state into one another. Each test gets a fresh app and database, but the AWS transfer utility keeps its database handle, transfer records, listeners and network-loss handler from the previous test, and the upload manager keeps cached per-region transfer utilities. Each test should start with clean upload state so tests pass in any order.

Right now the test rule's reset step clears the S3 credentials, nulls `UploadManager.sInstance`, and empties the `FileProvider` cache. The `UploadManager` also holds a static `sRegionTransferUtilityMap`, which still points at TransferUtility objects built against the previous test's context. The AWS library keeps its own singletons too: `TransferStatusUpdater.transferStatusUpdater` holds transfers by id, `TransferStatusUpdater.LISTENERS` holds registered listeners, `TransferDBUtil.transferDBBase` holds the database, and `TransferNetworkLossHandler.transferNetworkLossHandler` holds a handler tied to the old context. Each test gets a new database whose transfer ids start again, so a stale updater map or stale listeners can send events for a new transfer to a listener from an earlier test.

I can't change the library, so I reset these fields through the existing `staticField` reflection helper inside the same try block. `TransferNetworkLossHandler` is public and I reference it directly. `TransferStatusUpdater` and `TransferDBUtil` are probably not public, so I load them by name with `Class.forName`. I clear `LISTENERS` rather than null it, because it is probably final. Nulling the other singletons should make the library build fresh ones on next use. That still needs checking, and if a field is renamed in a library upgrade this fails loudly as an AssertionError. A good test runs two upload tests back to back and checks that listeners from the first never fire in the second.